Our Robolectric UI tests press buttons by calling performClick() on views directly, spread across many test classes. That call runs a view's click listener whether or not a real user could actually tap that view, and each test handles click quirks, such as ButterKnife accepting only one click per frame, on its own. We want every simulated tap in the suite to go through one shared, static entry point in the test base, reachable from static helpers too, so that click behaviour can be tightened or adjusted in one place.

Right now the authentication tests press controls by calling performClick() on the view: the personal and enterprise certification labels on WeMediaAuthenticationActivity, the close image on the first explanation page, and the code button, first photo slot, agreement checkbox and next button on the enterprise form. The same pattern appears across the suite: competition sign-up and car certification, the channel tag cloud, the start guide, circle tabs, the invite dialog, recharge, chat sending and leaving, and topic pages.

The problem is that performClick() runs the listener even when a person could not tap the view, and nothing checks the returned boolean, so a test can pass against a screen that is broken for real users. Click-timing quirks are also patched at each call site. Here there is an extra main-looper idle between the checkbox and the next button, commented "ButterKnife takes one click per frame", and CarCompetitionTest calls clicksAllowed() before each tap on the certification screen. With clicks scattered like this, there is no single place to tighten the rules.

So I want one static tap(View) helper in the shared test base, and every direct performClick() in the tests swapped for it. It has to be static because enterprise() in this class is a private static method and ChatMsgActivityTest.send is public static. ChatMsgActivityTest extends FriendsTestBase, not ServerTestBase directly, so I still need to check that FriendsTestBase inherits from ServerTestBase or can reach the helper some other way. I'd rather have a helper than adopt Espresso or a Robolectric click utility: the suite already uses its own helpers (await, clicksAllowed, opens), and a plain method keeps every call site a one-line change.

I am deliberately keeping this step mechanical. The explicit idles, the ButterKnife comment and the clicksAllowed() calls stay where they are for now. Folding them into the helper could change timing in tests I am not touching, and I want the move to one entry point to be behaviour-neutral first. The few places that call performClick() inside other helpers, such as whatever TagCloudShortcutsTest.opens uses, need a look to decide whether they should also route through tap.

On edge cases: some call sites pass the result of findViewById straight in, and some chain off dialogWith(...) or ReplyThreadTest.row(...). If a lookup returns null, the helper should fail as clearly as performClick() does today, not hide it. If the helper later refuses views that are hidden or disabled, the photo slots and the checkbox are the spots most likely to trip. For example, certification_pic1 is tapped only after camera and storage permissions are granted, and that ordering has to hold.

For verification, the existing flows already pin down the outcomes:
- the "请先个人实名认证，再点击企业认证!" toast appears before personal verification,
- CertificationActivity is started from the personal label,
- the first explanation page finishes when its image is tapped,
- user/userCertificationAdd is sent with companyName "越野车行".

These should all pass unchanged through tap. Once the helper exists, I'd add a small test of its own showing that a tap on a view a user couldn't reach fails loudly, so the stricter contract is pinned down.